Ripping or remuxing fails whenever the tool path, the DVD source or the destination folder contains a space. The job types already put quotes around these parts, but the spawned tool still gets them cut at every space. Paths with spaces should work in every job mode.

Each job type, including ManualModeJob here and the VTS, PGC and loaded jobs, builds one command string and passes it to Runtime.getRuntime().exec(String). That overload splits the string at whitespace and ignores quotes. So a quoted "D:\x y" reaches the demux or remux tool as two pieces that still carry their literal quote marks. Running the command through cmd or sh would bring platform-specific quoting, so I want to tokenize the string myself and call the exec(String[]) overload.

The helper belongs in BasicJob, because all four job types run the same two-step demux and remux. Each call site then switches from rt.exec to the inherited exec, and the local Runtime variable goes away. The rules are simple: a double quote toggles quoted mode and is dropped, and an unquoted space ends an argument. Consecutive spaces therefore collapse, a bare "" still yields an empty argument, an unclosed quote runs to the end of the string, and tabs and backslash escapes are not treated specially. A test should pin down the example in the Javadoc, plus the empty quotes and repeated spaces. Other callers of rt.exec probably still need a look.